IsolationUtils uses raw numeric literals where Android framework constants exist: an SDK level of 31, an intent flag of 268435456, and a toast duration of 0. Readers have to rely on comments or memory to know what these mean. The code should use the named platform values, with behaviour unchanged, so that it is readable and consistent with the rest of the codebase.

Three spots in IsolationUtils rely on bare numbers. The support check compares Build.VERSION.SDK_INT against 31, and a comment notes that this is Android 12. The code that launches the isolation activity calls setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The toast helper passes 0 as the duration. Each literal equals a framework constant: Build.VERSION_CODES.S, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping them in changes no behaviour. The ">= 31" comparison stays ">=". setFlags still replaces the flags rather than adding to them, and the toast stays short.

The same cleanup is happening across the project for other SDK checks and for uiMode and opacity values, so this file should follow that pattern. I could delete the explanatory comments, but the Android 12 and new-task notes are still harmless, so I'll leave them. Intent is already in use here, so its import probably exists. Build and Toast are referenced too. There is nothing new for a test to pin down beyond the existing behaviour.